The settings screen's save handler is hard to maintain because its field names do not match what they feed. The share email lives in `deviceIdEdit`, the FTP port in `maxEdit`, the FTP password in `portEdit`, the SMB fields in `extraEdit3` to `extraEdit6`, and the admin password in a field called `passwordEdit`. The class comment has to list these mismatches, and it refers to checks by unclear names. The handler should read plainly, with names that match the settings they feed and no dead locals or magic numbers. What gets saved must stay exactly the same.

Today `SettingsSaveListener.onClick` copies every view into the shared `AppSettings` instance, saves it with `FileUtils.save`, assigns it to `AppState.settings`, shows a toast and finishes the activity. The logic is fine. The problem is the vocabulary. `nameEdit` and `codeEdit` feed user name and user ID. `pinEdit` feeds `setPassword` while `passwordEdit` feeds `setAdminPassword`. `choices` and `choiceSpinner` pick the share method. `timeoutValues` and `timeoutSeekBar` end up as the scan prompt font size. `enabledSwitch` is the splash toggle. Anyone editing this has to keep the translation table from the class comment in their head, and the password pair in particular invites a swap.

The fix is a pure rename: each field, its constructor parameter and its assignment gets named after the setter it feeds. That gives `userNameEdit`, `userIdEdit`, `passwordEdit` and `adminPasswordEdit`, then `shareMethods` and `shareMethodSpinner`, `shareEmailEdit`, the `ftp*Edit` group, `apiUrlEdit` and `apiKeyEdit`, the `smb*Edit` group, `splashSwitch`, `fontSizes` and `fontSizeSeekBar`. Once the names say what they are, the mismatch paragraph in the class comment can go. I'm keeping the constructor's parameter order exactly as it is, so the existing positional call site keeps its meaning. That matters most for the two password slots. The fifth parameter still feeds the password and the sixth the admin password; only their names move. I could reorder the fields into a more logical grouping, but that would change the constructor's signature order and risk silently crossing arguments, so I won't.

I'm also cleaning up small things inside the method. The `defaultValue` local read from `SettingsActivity.DEFAULT_VALUE` is never used, so it goes. The same dead read sits in the test, nav and switch listeners, and I'll drop it there too. Whether `DEFAULT_VALUE` itself is still needed anywhere needs a look. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, the named constant for the same short duration. Locals like `tid`, `rawPin`, `e` and `str` become `terminalNumber`, `rawPassword`, `text` and `trimmed`. The comments currently refer to checks by unclear names, so I'll reword them to say what actually happens: the value falls back when the entry is blank, and the password fields skip the `StringsKt.trim` pass.

Behaviour has to stay identical, including the edge cases. A blank terminal number becomes "T001", and a blank FTP port becomes "21". A blank password or admin password keeps the current value, and neither is trimmed. The FTP and SMB passwords are also stored untrimmed. A null SMB view or null text leaves host, share, user and password empty. Domain and folders default to "WORKGROUP", "WMS_Sync" and "WMS_Lookup". The spinner position still indexes `shareMethods` directly, so -1 or one past the end throws. The seek bar progress still indexes `fontSizes`. Saving still happens before `AppState` is updated, so a throwing save leaves the screen open.

For consistency I'll apply the same naming to the sibling listeners. `SettingsSpinnerListener` gets `shareMethods` and panel names, and `SettingsTestClickListener` gets host, share and folder names. The caller in `SettingsActivity` probably names its locals differently, and it still needs a look to confirm each argument lands in the slot the new names imply.

A test should build the listener with distinct text in every view and assert that each `AppSettings` setter receives the right value. It should cover:
- the password and admin password landing in the right slots;
- the blank-entry fallbacks and the keep-current behaviour for blank passwords;
- untrimmed password storage;
- null SMB views producing empty strings or the defaults;
- `AppState.settings` being the same instance that was saved.